Several Robolectric test classes each carry their own private copy of the same plumbing. There is a way to run a request through a BaseViewModel and pump the main looper until a ResultState arrives. There are also looper-driven waits, activity starters, and tap helpers. The copies have drifted in small ways, such as the timeout message and whether frames are idled. Fixing one copy leaves the others behind. The wanted outcome is one shared set of these test helpers that every test class uses, so request and wait behaviour is the same everywhere and lives in one place.

In ApiClientTest, call creates a MutableLiveData and hands the block to request on a BaseViewModel held as a field. It then idles the main looper and sleeps 10 ms per round until a value appears or 10 seconds pass, and throws "no answer" if nothing comes. IMManagerTest and ChatActivityTest have near-identical copies that cast straight to Success. ChatActivityTest's copy goes through its own waitFor. SettingsTest and PeopleListsTest each define a frame-idling waitFor (idleFor 20 ms), and SettingsTest also has start, tap, tapText and awaitStarted. TestSupport already exports call to some tests, so that object is the natural home, and I will use it rather than a new base class that each test would have to extend.

For ApiClientTest, I drop the private call, the vm field, and the now-unused imports (Looper, MutableLiveData, BaseViewModel, request, shadowOf), and import TestSupport.call. ApiClientTest still wants the raw ResultState, because it asserts on refusals, so the shared call must return ResultState and not unwrap. The IM and chat tests keep thin wrappers that cast to Success. There are two kinds of wait: a plain looper idle and a frame-advancing one for lists. I will keep them apart as waitFor and waitForFrames and alias the frame version where tests already say waitFor. PeopleListsTest's version put the last toast in its timeout message, and the shared one probably should too.

The initApp setup in ApiClientTest stays, because the shared call relies on the app and Utils being initialised first. Tests should still show that sign-in and error results come back as before. A refusal must still arrive as a ResultState that parseState hands to its error branch, not as an exception thrown by the helper.